When the server publishes a newer client APK, the patcher has to download it and check that it really is this app's package at exactly the advertised version. Only then may it offer the install. Resource patching should be skipped in that case. A wrong package or version must stop the run with a clear Spanish error.

The patch run works through the release: it fetches objects and places them under the patcher's releases directory. The existing test checks this with big.bin. What is missing is a path for a client APK that is newer than the running one. Patching resources before the new client is installed would be wasted work. It could also be wrong, because the new client may expect different content. So when an update is published, the run should stop early with the APK as its result. It fetches no objects and creates no releases directory. ApkUpdate.validate reads the archive through getPackageArchiveInfo and compares the package name and then the versionCode. It throws with "no es de Soltelix" or "no es la versión esperada".

The tests need to pin down several things. The final phase must be "Actualización lista". state.apk must hold the exact downloaded bytes. The releases directory must be absent, and no "objects/" requests may be made. One test publishes an APK of another package. The same test then publishes update-v5.apk while advertising version 6. Both must fail with their messages. PatchService.State probably needs a new apk field.